The topic list screen, and the other list screens built on the same pull-to-refresh library, drive that library through calls whose names say nothing: a wrapper class, a listener type and pull-view methods with one-letter names. Nobody can tell from the code which call starts a refresh, which ends one, which ends a load-more, or which asks whether load-more is on. That makes the paging and retry logic hard to review and risky to change. These screens should use the library's descriptively named API instead, with refresh, load-more, retry and item-click behaviour staying exactly as it is.

Today `TopicListActivity` wraps its `TopicItemAdapter` in an `a_2` from `com.chanven.lib.cptr.b` and registers item clicks through `wrapper.a(new a_2.d() {...})`. It drives the `PtrClassicFrameLayout` with `h()`, `g()`, `c(boolean)` and `n()`. From context I can work out what each call does. `h()` is what the retry listener calls to kick off a refresh, so that `onRefreshBegin` resets `pageNumber` to 1. `g()` runs in both `onResponse` and `onError`, so it ends the refresh. `c(boolean)` ends a load-more and says whether more pages remain. `n()` is checked in `onRefreshBegin` before `setLoadMoreEnable(true)`, so it reports whether load-more is currently enabled. None of that can be read from the names, and the comments exist only to make up for it.

The fix is to call the same operations by their readable names: `autoRefresh()`, `refreshComplete()`, `loadMoreComplete(boolean)` and `isLoadMoreEnable()` on the pull view, plus `RecyclerAdapterWithHF` with `setOnItemClickListener` and its `OnItemClickListener` for the wrapper. I could leave the one-letter calls and add more comments, or put thin helpers in a base class. That would keep the opaque API alive and spread the translation into another layer. Switching every call site to the named API is simpler, and it reads the same in each screen. This only works if the library really exposes these names, so I need to confirm its classes and the `recyclerview` package before I rely on them.

Behaviour has to stay identical, so the edge cases are about not changing arguments. On error, the refresh is still ended and load-more is ended with `true`, so the user can retry, and the error view appears only when the adapter is empty. On a successful response, load-more ends with `false` only when paging info is present and `pageNumber >= getTotalPages()`. Otherwise it stays `true`. A non-success result or empty data ends with `false` and shows the message. The clear on page 1 still happens before the result is checked. I must not flip any of those booleans while renaming.

The same opaque calls appear in `TopicListFragment` and `TopicHistoryListFragment`. The fragment also calls the refresh from the adapter's `OnRefreshCallBack`. They also appear in `OrderListFragment`, which additionally uses `b_2` as its handler and `loadmore.f` for load-more. Those become `PtrDefaultHandler` and `OnLoadMoreListener`. Other screens probably use the library the same way and need a search for the old imports. Once one file switches, any leftover reference to `a_2` or the one-letter methods has to be found and converted too.

For testing, the build itself pins down most of this, since a wrong name will not compile. Beyond that, I would check the behaviour on a list screen:
- Tapping retry after a failed first load triggers a refresh that reloads page 1.
- A network error keeps load-more enabled.
- Reaching the last page turns load-more off.
- A pull-to-refresh turns it back on.
- Tapping an item still opens `TopicDetailWebActivity` with that item's id.